Editing teaching experience has three problems. The "profileChanged" notification fires as soon as a save or delete request starts, not after it succeeds. Screens that listen for it can then refresh too early, or refresh after the request failed. Starting a save can crash when no view has focus while the keyboard is being hidden. An end date of "至今" (present) is sent to the server as the literal text, not as a value the backend accepts. The profile should refresh only after a successful save or delete, with no crash, and ongoing experiences should be stored correctly.

Right now the presenter posts "profileChanged" through EventBus straight after it calls model.updateExperience (or the create branch) and again after model.deleteExperience. These calls only start asynchronous tasks, so listeners are told the profile changed before the server has answered. If the task fails they still refresh, and they may show stale data. I want the post to happen only in the completion callback, inside the isSuccess(result, e) branch, before the "删除成功" or update toast. Putting it there covers save and delete in one place and skips it on failure, which keeps the screen open for a retry.

The loading handler calls view.getActivity().getCurrentFocus().getWindowToken() without checking for null. When nothing has focus, for example after the user taps a date picker, that throws a NullPointerException. A null check around hideSoftInputFromWindow is enough, because with no focused view there is probably no keyboard to hide.

When the param is built, an end time of "至今" is passed through as-is. I'll map it to "9999-12" so it matches the year-month shape of real dates. The display side probably has to map "9999-12" back to "至今" when loading an existing experience, and that still needs checking.

Tests should pin down four things: no "profileChanged" post when the task fails, exactly one post on success for both save and delete, no crash when the current focus is null, and end_at set to "9999-12" when the view returns "至今".